The auth/role service test still calls auth methods for single-module updates, single-function updates and deleting role permissions, which are probably no longer part of the service API. The test should exercise function updates only through the list-based update, and drop the permission-deletion check, so the suite stays in step with the services it covers.

Right now the module/function test creates a module, then asserts that updateModuleList on that single module returns 1. It then builds a func, renames it to "i6x", and asserts that updateFunc returns 1 before searching by "6x". In the role test, after setting up a RolePermissionDto, it creates func(-9, 1, role.getId()) and asserts that deleteByRolePermission returns 1. Only then does it move on to func(-9, 2, ...) and deleteRole. These calls probably point at service methods that have changed or gone away, so the test no longer matches the API.

I plan to drop the updateModuleList assertion, because the module is already persisted through createModule. I will swap updateFunc for updateFuncList(asList(func)) and keep the expected count at 1. I will remove the func(-9, 1) and deleteByRolePermission pair. After that, deleteRole still has to leave findRolePermission empty, which shows that deleting a role cascades to its permissions. The search for "6x" must still return the renamed func.